The single-date view misbehaves in three ways. After tapping another user's avatar once, further taps do nothing until the screen is rebuilt, because the double-tap guard is never cleared. The photo shown in the date's image slot uses the wrong field of the date data instead of the user's big picture. When a date is loaded by id and the server returns a failed status or a response with a missing field, the screen still goes on to show a half-filled entry. Profiles should open on every tap, the right photo should show, and a failed load should simply close the screen.

The click listener on the avatar sets isProfileOpen to true, sends the analytics event and calls OtherProfileClick, but nothing in this listener sets the flag back. Its own comment says so. So the first tap works and every later tap on the same view is ignored. The guard is only meant to stop a double tap. I'll clear the flag right after OtherProfileClick returns. That assumes the call is probably synchronous enough that a second tap arriving during it is still caught, which I should check. Clearing it later, for example when the profile closes, would need a callback I don't want to wire up here.

In both image-loading paths the loader is given res.img for the gdata ImageView. The field that matches the user's big photo is res.userPic_b. I'll switch both places so they stay consistent.

Case 7 adds one blank RobbyListRes and one inflated view, then calls parseOne to fill index 0. Today, when s is not 1, parseOne calls ClosedisplayALLFragment but leaves the blank entry in place. When a getString call throws, the exception is only printed, so the entry is left partly filled and the fragment stays open. In both cases case 7 then carries on with list.get(0) and initDate on bad data. My fix is for parseOne, on either failure, to clear list and mListViews and close the fragment. Case 7 then checks whether list is empty right after parseOne; if so it dismisses m_progress and breaks instead of reaching initDate. Using emptiness as the signal avoids a new return value or field, and it is sound because case 7 always adds exactly one entry first. The Javadoc and the case 7 comment need updating to describe the new behaviour.

Clearing the lists inside parseOne matters if other code calls parseOne while the lists hold more than the single entry. That still needs a look. Tests should cover: the profile opening on two separate taps; the loader receiving userPic_b; a response with s not 1 and one missing a required key, each leaving both lists empty, the progress dismissed, the fragment closed and initDate not called; and a good response still filling index 0 as before.